The personal profile screen has three problems. There is no way to open a member's personnel (HR) file from it: I want a title-bar button that opens the file for the person being viewed, or for myself on my own profile. The avatar and background pictures are treated as local files only when the path contains "sdcard", so on devices whose storage lives elsewhere a locally chosen picture is handled as a URL and neither shows nor uploads. Finally, when the profile request returns no body, the screen retries at once, forever. It should try once and tell the user the connection failed.

At the end of the screen's setup there are two branches. One is for my own profile (isME). The other reads a User_Info from the intent and calls initDatas(). Nothing adds a title-bar action afterwards. The personnel screen, PersonelMainFragAct, exists in the personelmanager package. The other tests suggest it wants a member id and a display name, so I'll pass "member_id" and "member_name". The id is GlobalVar.UserInfo.member_id when isME is true, otherwise UserID. I'll only attach the button through setRightButtonListener, with a person_hr_file drawable, when that id is non-null and non-empty. That way a profile opened without an id doesn't get a button that leads nowhere. For the name I'll read tv_Title when the button is tapped, not when it is set up. For another member the title is filled in asynchronously, so reading it early would catch it before it is set.

setImgaes() and the background upload branch both decide "local file or URL" with contains("sdcard"). That is only a guess about where external storage lives. Many devices report paths like /storage/emulated/0/..., and the test environment's storage path probably doesn't contain "sdcard" either. The sturdier test is whether the value is an absolute filesystem path. A remote address begins with a scheme, never a slash, so startsWith("/") separates the two cleanly. I could instead compare against Environment.getExternalStorageDirectory(). But a picture saved under the app's private files directory or a cache directory would still slip through, so the absolute-path check is better. All three places have to change together. If display and upload disagree, a picture could show locally but be sent as a URL string, or the other way round. I'll update the comments so they describe the new rule.

In the getUserInfo callback, a null object_str simply calls getUserInfo() again, with no delay and no limit. A server that answers with no body, such as a 404, or a dead network therefore produces a tight request loop. Retrying isn't worth keeping here, and a bounded retry would need state this screen doesn't have. I'll show a short toast with the existing toast_public_connecterror string and stop. The screen keeps whatever it already shows.

Edge cases: the avatar and background fields are dereferenced directly, as before. I'm not changing their null handling, but that still needs a look. Values that are URLs keep going through the existing AQuery cache path unchanged.

Tests should pin down several things. A no-body profile response should produce a toast and only one request, not a loop. My own profile and another member's profile should each start PersonelMainFragAct with the right member_id and with the title as member_name. A locally picked picture under a non-"sdcard" absolute path should be decoded from that file and uploaded as a file.